The player manager that wraps the host's media player gives its owner no way to learn whether the ad videos it last opened are ready to start. Callers have to track the prepared event themselves, and it is easy to get that wrong after a close or a new open. The manager also cannot pass a volume or gain level through to the media player. Ad rolls need both. They need to know the videos are ready before starting or resuming playback, and they need to adjust ad volume, for example for mute.

Today QAdBasePlayerManager opens a list of QAdVideoItem on the media player, closes it with stop(), and forwards every onEvent from the player unchanged to whichever IQAdMediaPlayerCallBack is registered. It keeps no state about what the player reported, so nothing on the manager says whether the current videos are prepared. The event ids are also bare ints that reach the callback without names. The new QAdBaseVideoImpl drives rolls through a QAdPlayerManager and tracks its own statuses (opening, playing, paused). It probably wants to ask whether preparation has happened rather than duplicate that bookkeeping.

I'll name the events as constants on the manager: completion 0, prepared 1, and two error kinds 2 and 3. Then onEvent can record readiness by name. A volatile flag fits because player events likely arrive on another thread. I'll set the flag before forwarding to the callback, so a callback that reacts to "prepared" already sees isReadyToPlay() as true. I'll clear it in both open() and close(). Otherwise a late reopen or a stop would leave a stale true from the previous videos. I considered keeping the flag in the video impl instead. Putting it in the manager means every caller gets the same answer and the reset cannot be forgotten.

There is a remaining edge case. A prepared event from the old videos could arrive just after open() resets the flag, and the manager cannot tell the two apart. I'll note that rather than guard against it here. Errors do not touch the flag. For gain, setAudioGainRatio just delegates to the media player when there is one, which means the IQAdMediaPlayer interface and its implementations must offer that method. Tests should check several things: the flag is false after open and after close; it becomes true on event 1 before the callback runs; other events leave it alone; and the gain call reaches the player.